Outside an application server, every tenant of a multitenant file-store configuration shares the store's one folder. A document that one tenant writes in its own namespace is therefore visible to, and can be overwritten by, another tenant. Plain-JVM tests and tools cannot show real tenant isolation. Tenants should keep their own documents apart outside a server as they do inside one, with each tenant's documents below its own directory. Documents written through the global instance should still be readable by that instance and by every tenant in the same process.

Today TenantHelper.getTenantManager returns TenantManager.getInstance() only when J2EEUtils.isWeblogic() is true and returns null otherwise. With no tenant manager there is no tenant top-level directory to resolve a relative store path against. Outside WebLogic every tenant instance therefore resolves the path in the working folder, which is why the test class says all tenants share the store's one folder. Tenant instances are distinct objects with their own sessions, but their documents share the same directory.

The cause is that null. I will make getTenantManager always return the runtime's TenantManager, and drop the J2EEUtils import. A tenant's relative store path will then resolve in that tenant's top-level directory, and the test expects this to be tenants/<tenant UUID> under the working folder. I do not want a separate non-server path mapping. That would duplicate what the tenant runtime already knows and could drift from where a server puts things. Whether every other caller of getTenantManager copes with a non-null manager outside a server still needs a look.

The global instance must stay global. GlobalMDSInstanceImpl currently hands out super.getPersistenceManager(), which is not scoped to a service. If that instance is created or used while the thread carries a tenant, it could land in that tenant's space. I will override initTenantPManager so that it builds mGlobalPManager with PManager.getOrCreate(getInternalPManager()) inside TenantContextHolder.runInTenant(ServiceId.GLOBAL, ...), and getPersistenceManager will return it after checkNotReleased(). The superclass gives its audit manager only to the unscoped manager, so I will set it on mGlobalPManager explicitly. One trap: initTenantPManager runs from the superclass constructor. The field therefore must have no initializer, because an initializer would reset it to null after the superclass constructor has run.

The test setup needs care. The store path in the configuration is made relative to the working folder. With a TemporaryFolder in the system temp directory, that relative path would climb out through parent segments. Resolved below a tenant's directory, it would escape that directory. Rooting the TemporaryFolder under target gives a plain descending path that works both from the working folder and under each tenant's top-level directory. I will also create that store directory under each tenant's top-level directory beforehand, because the file store probably expects it to exist. I will record each top directory and delete it recursively in tearDown, deepest paths first, then remove the empty tenants folder. The existing test moves onto a shared config(UUID...) helper.

A new test should pin down the behaviour. The global instance writes /shared/c.xml and reads it back. Tenant t1 reads that same document, then writes and reads its own /own/todo.xml. Tenant t2 also sees c.xml but must not see t1's /own/todo.xml. It then writes its own document under the same name. After switching back to t1, t1 still reads its original value, which proves the second write went elsewhere. Small read and write helpers, with read returning the root element's id attribute, keep the test short.

The existing test that tenants get their own instances still has to pass with real per-tenant directories. tearDown resets the thread's tenant and releases the instance before deleting folders, so nothing still holds the files when they are deleted.